ActivityLevel and the other enums and screens refer to Kotlin runtime helpers through short, unclear names such as og.h_2 and og.n_2.d. These are hard to read and to match against the standard library. They should be written as the real Kotlin runtime types and methods, with behaviour unchanged.

In ActivityLevel, the Companion is created by passing a null marker typed as og.h_2, and the companion has a public constructor taking that marker. The key lookup loop compares each element's key to the requested type with og.n_2.d. From how these are used, og.h_2 is probably Kotlin's DefaultConstructorMarker and og.n_2.d is probably Intrinsics.areEqual, a null-tolerant equality check. I am renaming the references to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual. The null argument, the continue-when-not-equal logic and the private no-arg constructor all stay the same.

The same swap belongs in Gender, MealType, CourseType, ServiceStatus and LoginFragment, where og.n_2.f maps to checkNotNull. In CategoryTopFragment, the bg.f_2, bg.g_2, og.o_2 and ng.a_2 names map to Lazy, LazyKt, Lambda and Function0, and bg.j_2.SYNCHRONIZED maps to LazyThreadSafetyMode.SYNCHRONIZED. Other files may still use the short names and need a search. A test should confirm that the lookup finds "low", "middle" and "high", and that a null type does not throw.